The custom aspect-ratio image view reads its XML attributes by bare numeric positions, so which attribute lands in which field depends entirely on how the styleable happens to be ordered. If anyone adds, removes or renames an attribute in that declaration, fit mode, ancestor id and the two ratios can silently pick up the wrong values with no compile error. The measuring code also carries unused locals and redundant casts that make it harder to read. The view should bind each attribute by name, behave exactly as it does today, and read cleanly.

Right now the constructor calls obtainStyledAttributes on R.styleable.AspectRatioImageView and then reads index 0 twice for the fit bit mask, index 2 for parentId with a default of -1, index 3 for widthRatio and index 1 for heightRatio. Those positions probably line up today because the generated styleable array is sorted by attribute name, which would put fit, heightRatio, parentId and widthRatio at 0 through 3. It works, but only by coincidence of ordering, and nothing in this file would flag a mismatch if the declaration changed.

The real fix is to use the generated per-attribute index constants, R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio. The build then keeps indices in step with the declaration, and a renamed or removed attribute becomes a compile error instead of a misread. I considered keeping the literals with a comment listing the order, but that just documents the fragility without removing it. For the "no ancestor" sentinel I want View.NO_ID in both the default passed to getResourceId and the check at the top of the ancestor-cap block. Its value is -1, so the existing comment that an id of -1 turns the cap off stays accurate, and the two sites can no longer drift apart.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never used; width and height are derived straight from MeasureSpec.getSize minus padding. I am dropping those four locals. The explicit (double) casts are also noise: getSize minus padding is an int that widens to double on assignment, lp.width and getMeasuredWidth multiplied by a double ratio already produce doubles, getIntrinsicWidth and getIntrinsicHeight widen on assignment, and getFloat's float widens into the double ratio fields. In every case the cast was applied to the same int or float expression Java now widens implicitly, so the arithmetic is identical, including the int subtraction of padding before widening.

Edge cases to keep intact: the fit mask is still read with a default of 0, so an unset fit leaves both fitWidth and fitHeight false, and a value of 3 sets both. Ratios still default to 1, and the cap is still skipped when both are 1 or when parentId is the sentinel. Negative layout params for MATCH_PARENT and WRAP_CONTENT still fall back to the ancestor's measured size, and caps of zero or less are still ignored. I am not touching the drawable-scaling branches beyond the casts.

Elsewhere the same kind of tidy-up is going into the playlist manager services in this pass, replacing hand-multiplied day lengths with DateUtils.DAY_IN_MILLIS and dropping needless (String) null and (long) casts. Those are independent of this view. What I still need to check is whether any other code or layout relies on the raw attribute positions of this styleable; probably nothing does, but it is worth a search.

A test should inflate the view from XML with each attribute set on its own, using distinct values such as widthRatio 0.5 and heightRatio 0.25, and assert that fitWidth, fitHeight, parentId, widthRatio and heightRatio each receive the intended value, so a swapped index cannot pass. It should also confirm the defaults with no attributes set and check one measurement case, for example an ancestor 400 wide, widthRatio 0.5 and horizontal padding 20 yielding a content cap of 180.